The delete and edit click handlers in the play-session list adapter are harder to read than they need to be. They cast items fetched from an already typed list. The adapter-position variable has the vague name "poss". The dialog constructor call wraps its context argument in extra parentheses. I want this tidied with no change in behaviour, and done the same way as in the sibling adapters, so that the adapters stay consistent.

The edit button's click handler parses getCID() from items.get(index) after an explicit cast to PlaySession. The delete handler casts the same way. It then reads holder.getAdapterPosition() into a local called poss and builds a Dialog from (v.getContext()) with a redundant pair of parentheses. When the user confirms, it passes selectedCid and poss to dbHelper.deleteSessionDetail and removes the item only if more than zero rows were deleted. The casts are probably redundant because items appears to be a typed list of PlaySession, though I should confirm its declaration before dropping them. The name poss says nothing about where the value comes from.

My plan is to drop the casts, rename poss to adapterPosition, and remove the extra parentheses. Logic, the deleteSessionDetail call, and the row-count check stay exactly as they are. I am deliberately not swapping getAdapterPosition for another API, and not fixing the NO_POSITION (-1) case the comment mentions, because those would change behaviour and belong in their own change. ObtaLixAdapter needs the same edits. The two match-list adapters also need their leftover finalId copy and unused rows local removed, so the adapters read alike. A test should pin down that tapping edit still passes the parsed CID to onSessionDialogData with 1. It should also confirm that confirming delete still hands the CID and adapter position to deleteSessionDetail, and removes the item only when that returns a positive count.